Device quirks are checked through bare numbers like IsFlagSet(8), IsFlagSet(1024) and isVendor(5) all over the code. It is hard to tell what each number means or to find every place that checks a given quirk. Every check should use a readable, searchable name, and behaviour must not change.

In ItemFactory, createChoiceGroupWithLineBreak calls PhoneInfo.getPhone().IsFlagSet(8) on each call and, when it is set, goes to the Samsung touch-screen workaround. The flag's meaning lives only in a nearby comment and the javadoc, and only the javadoc repeats the bare 8. The same pattern shows up elsewhere: 1024 hides CMD_EXIT, 32 swaps decimal separators, 64 turns on alpha drawing, and isVendor(5) means Android. Nothing ties a number to its meaning, so a typo or a reused bit would go unnoticed.

I will use the named constants on PhoneInfo and replace every literal with them, including the @return text. Local constants per class would just scatter the same numbers again. Each constant has to equal the old literal exactly (FLAG_SAMSUNG_GUI must stay 8), since stored or configured phone flags are probably bit masks. The check still runs per call. A test should confirm the constant values and that the Samsung branch still triggers for the same phones.